Two problems in the borrow application screen. First, opening a borrow application whose document manager has no company fails with an error, even though a manager with no department loads fine with blank department fields. Such a record should open with empty company name, code and id. Second, the objectCode lookup still applies the default class permission, even though it is supposed to be turned off for that lookup.

When the document manager is set, the code fills departName, departCode and departOid through a ternary that yields "" if getDepartment() is null. The company fields (companyName, companyCode, companyOid) call getCompany().getName() and the matching getters with no check at all. A manager with no company therefore throws a NullPointerException there. I am applying the same null-to-empty-string guard to the company fields so both relations behave alike. The calls to setBelongCompany and setManagerDepartment already pass the raw value, so they can take null. Whatever later reads belongCompany probably needs a look to confirm it handles null. I am keeping the inline ternaries rather than pulling getCompany() into a local variable. That matches the department block and keeps the edit small.

In setQeruySchemeParam, the objectCode branch puts closeDefaultMClassPermission into the activity context with the value false, and then calls super. The comment says the default class permission is switched off for this lookup, so the flag has to be true. The documentCode branch stays as it is, with no scheme. Tests should check that a manager with a null company gives three empty company strings and no exception. They should also check that the objectCode component leaves closeDefaultMClassPermission set to true before the parent builds the scheme.